After logging in and opening the live screen, a user who comes back to the login screen cannot reliably log in again: the login button should be enabled once the screen is shown again, and a second tap should open the live screen. Related to this, the live screen should play the camera picked from the list, and a fresh login should drop the previous pick.

The login test builds the activity with setup() and keeps only the activity instance, so it only ever covers a screen that has just been created. The user's real path is different: they log in, the live screen opens, and they later come back to the same login screen, which goes through pause, stop, restart and resume. The button is probably disabled while a login is in flight and then not re-enabled on that path, so the user is stuck. I'll check where its enabled state is set and make it correct again when the screen comes back to the front, instead of counting on it being created fresh.

The test needs to hold the ActivityController so it can run pause().stop().restart().resume() after the first login and its single account report. Then it should assert that loginButton_button is enabled, tap it again, and expect NewCameraPlayActiviy as the next started activity. Separately, ClientService.sendMsg now clears currentCam with beans, so that playInit uses a camera picked from the list but falls back to the first one after a new login. The camera screen test should pin that fallback down.